The home screen's photo recognition fails silently. When recognition errors out, or the picture is too large to send, nothing happens and the user gets no feedback; the same should show a "识别错误" message. Returning without a picture can crash the screen, and the progress dialog may not exist yet when it is first used. The full-screen video ad can appear twice in a row; it should show once per trigger, here and on the new main screen. The history lookup should also stop leaving its database instance open.

Right now the failure callback posts a Runnable to the handler whose run() is empty, so a failed recognition just leaves the user waiting. The image-prep path has the same gap. It lowers JPEG quality by 10 until the Base64 size is at most 1.4680064E6. After enough steps compress gets a negative quality and throws, and the empty catch drops the error. I want both places to call ToastUtils.show("识别错误"), and I'll update the comment above the loop to match. progressDialog is probably used before anything creates it, so I'll build it at the start of onCreate, and do the same in WzTranslateActivity. getHistoryList copies the TranslatePo rows out with copyFromRealm, which means the Realm can be closed right after. Nothing keeps a live reference to it.

On the result path, currentUri can still be null if neither branch sets it, and currentUri.toString() in the log would throw first. I'll log String.valueOf(currentUri) instead. ImageUtils.compressBitmap needs to return null for a null Uri rather than fail in decoding. What happens downstream when the bitmap is null still needs a look.

The double ad most likely comes from the load callback showing mTTAd and then onFullScreenVideoCached showing it again while the field is still set. I'd rather clear mTTAd right after showing than track a separate flag, since the cached callback probably already checks for null. NewMainActivity has the same pattern and needs the same fix. Its test should stop accepting any "FullVideoAd show" log and require exactly one. Ideally tests would also cover the error toast and a null Uri reaching compressBitmap.